The site detail screen's generated binding class has an odd name, SiteDetailBinding2, that breaks with the usual convention of naming the concrete binding after its abstract base with an "Impl" suffix. We want it renamed to follow that convention so it is easier to find and maintain.

The binder mapper's case 168 checks that the tag is "layout/site_details_fragment_0" and, if so, builds a SiteDetailBinding2. Any other tag throws an IllegalArgumentException. SiteDetailBinding2 extends the abstract SiteDetailBinding. Neighbouring entries such as PaymentItemBindingImpl already use the Impl suffix, though some, like SurveyDetailBinding3 and TargetAchievementBinding2, keep numeric suffixes whose meaning is unclear. I am renaming only this class for now and leaving the others alone, to keep the change narrow.

In the class, the rename touches the declaration, the public constructor and the private constructor that forwards the mapped bindings. The number of observed fields and the binding slot mapping stay the same. In the mapper, the import and the constructor call in case 168 change, and the tag check and error message stay as they are. Other references to SiteDetailBinding2 in the project probably exist and still need a search. A test should inflate site_details_fragment through the mapper and assert that it returns a SiteDetailBindingImpl that is also a SiteDetailBinding, and that a wrong tag still throws.